The code refers to the analytics source enum by its binary name, AnalyticsFields$Source, in imports, method signatures and constant references. The same applies to AnalyticsFields$DaySelectionScreenSource. Javac does not accept that form as a source reference to a nested type, so these files probably fail to compile. Every place should refer to the nested types in the normal dotted form so the app builds again.

AlertsManager imports com.brironex.BriroNex.constants.AnalyticsFields$Source and uses that name as the parameter type of setAlert and cancelAlert. ShowGroupActivity, HeroesActivityBase, ShowDetailsActivity, WebView, FeatureCarouselAdapter and the onboarding activities use the same spelling for getSource overrides, intent extras, casts from getSerializableExtra and constants such as DEEPLINK or SHOW_DETAILS. The dollar form is the JVM binary name of a nested class. As a Java source reference it probably does not resolve, so the whole group of files breaks together.

The fix is a rename of the spelling only: AnalyticsFields.Source and AnalyticsFields.DaySelectionScreenSource, with behaviour left as it is. I could shorten usages to bare Source once it is imported, but keeping the qualified form matches the existing call sites. It also avoids clashes with other types named Source. The import of Source does not bring AnalyticsFields into scope, so the qualified references also need AnalyticsFields itself to resolve. Overrides such as getSource must change along with the base class so the signatures still match. Other files that use the dollar spelling need the same edit, and the check is a clean compile with no remaining references.